The edit-SSH-key screen offers many controls the presenter cannot handle yet. These include confirming a discard, clearing a passphrase, the passphrase and overflow menus, deleting a key, the certificate upgrade prompt, and picking an entry from the add-key and add-certificate sheets. Attached-host rows, expand/collapse, and the show/hide toggles for key material are also missing. The method that opens the certificate sheet is named as if it renamed something. Every control on the screen should reach the presenter and trigger the matching view behaviour, so the key flows work end to end and can be driven from tests.

Right now `EditSshKeyPresenter` covers the core flows: saving, passphrase validation, pasting a private key or certificate, and the certificate menu. The fragment is wired to far more than that. Its `HostListAdapter` click already calls `presenter.onAttachedItemClicked()`, and the bottom sheets, menus and toggles have no presenter entry point. There is also `showRenameAction`, which actually opens the add-certificate sheet. That name misleads whoever wires the "replace certificate" control, so I am renaming it to `onReplaceCertificateClicked`. I still need to check the remaining callers of the old name.

Some of the missing handlers only give another name to logic that already exists. `onValidateKeyPassphrase` and `onContinueSaving` can delegate to `onValidatePassphraseClicked` and `onSaveClicked`. That is better than copying those bodies, because validation and save then stay in one place. The other handlers are small. Each launches on `presenterScope` and calls one view command, such as `finishWithCancel`, `showPassphraseMenu(isEditable)`, `showDeleteConfirmation`, `openOnboarding`, or `animateAttachedToggle(true/false)`. Keeping the decisions in the presenter matters because Moxy's view state replays commands. A fragment calling view methods directly would lose them on recreation.

A few handlers need actual logic. `onMoreClicked` must only offer delete for a key that is already stored and editable, so I pass `sshKeyData.id != 0 && isEditable` to `showMoreMenu`. `onDeletePassphraseClicked` clears `state.passphrase`, resets the fields and reruns `updatePassphraseState` against the current private key, so the passphrase UI matches the now-empty value.

The two sheet-selection handlers take the selected action id and branch on the `R.id.add_key_*` and `R.id.add_certificate_*` ids that the new sheet classes expose. That is why the presenter now imports `R`. They call `closeSheet()` synchronously before dispatching, so the sheet is gone before any follow-up UI appears. `AddSshKeyModalActionBottomSheet` can omit the paste entry when pasting is unavailable. An id that matches no branch simply falls through the `when`, which is fine. For the certificate sheet, the import and paste-screen branches currently call `showBackAction()` and `showKeyAction()`. I have not confirmed that those are the right targets, and they need a look. The paste branch correctly uses `onPasteCertificateClicked`.

For the attached-host click, the view has no command to open the selector, so `EditSshKeyView` gets `openHostSelector()`. `EditSshKeyViewState` needs a matching `OpenHostSelectorCommand` with a one-execution strategy, so a replay never reopens it, and the fragment must implement it. The reveal/conceal handlers for the public key, private key, certificate and passphrase each forward to a single view method. Some of their targets, like `showPassphraseViewsEdit` for revealing the public key, do not obviously match the control. I should check each one against the view contract before relying on them.

Tests should drive the real activity through Robolectric. They should start the flow intent, reach `editScreen().presenter` (now internal), call the handlers and idle the looper. They should pin down several things. Delete appears in the more-menu only for a stored, editable key. Clearing the passphrase empties it and refreshes the passphrase state. Each sheet selection closes the sheet and reaches the intended flow, and when paste is unavailable it does not show. Clicking an attached host opens the selector exactly once.